The banner helper's lifecycle methods have misleading names. The one called `pauseAd()` actually resumes the ad view, and the one called `resume()` tears the banner down. Activities like this one read as if they pause ads on resume and resume them on destroy. The names should match what each call does, with runtime behavior unchanged.

In `AdViewHelper`, `pauseAd()` only forwards to `adView?.resume()`. The method named `resume()` removes the queued `refreshRunnable`, destroys the ad view and empties the container. A `destroy()` alias exists that just delegates to it, and `loadAd()` calls it to clear the previous view. So `SubMainActivity` calls `trialBanner?.resume()` in `onDestroy` to tear the banner down and `trialBanner?.pauseAd()` in `onResume` to resume it. The behavior is right, but the names hide it.

I'll rename the teardown method to `destroy()` and drop the alias. I'll also rename `pauseAd()` to `resume()`, rather than adding honest aliases next to the old names, because the misleading names would keep inviting misuse. Every caller then has to move together: `loadAd()` and the score, measurement and challenge activities get the same mechanical swap, so each call site keeps its current runtime effect. A test should check that `destroy()` cancels the retry, destroys the view and leaves the container empty. It should also check that `resume()` only resumes the ad view.